Several prescription-editing screens, including the pill screen, name the parameter that carries a loaded template or prescription `sRequest`. The value is a `TemplateDetails` response, not a request, and the same name appears in `showTemplateData`, `showEditPresc` and the shared `setData` helper. A reader tracing how template and prescription data fill the form gets misled by that name. It should be called something that matches what it holds, and it should be named the same way across the sibling activities. Behaviour must stay exactly as it is.

Right now `showTemplateData` and `showEditPresc` both hand their `TemplateDetails` argument, called `sRequest`, to a private `setData`. When `data` is not null, `setData` fills the header, sets `selectedPillType` from `subDosageform` and reselects matching items in `pillAdapter` if the list is already populated. It also fills the total, per-day and per-count fields with the defaults "7", "1" and "2", sets supplement and decoction, explain view, group name and `groupId`, maps `medicineTime` codes to tag positions, and passes `data` to `replenishView`. All of that works. The only problem is the name: `sRequest` suggests an outgoing request when it is really the response being displayed.

I'm renaming the parameter to `details` in all three methods. The type is `TemplateDetails`, and `SoupMedicineActivity` already stores the same object in a field called `mDetails`, so `details` fits what's there. I considered renaming the type or adding a null guard on `details` itself, the way `DisperseActivity` checks `null != details` before checking `data`. I decided against both here. Changing the type would spread well beyond this cleanup, and adding a guard would change behaviour, which this task is meant to leave alone. So the pill screen keeps its `details.data != null` check exactly as it is.

There are no edge cases in the logic because only the identifier changes. The things to be careful about are mechanical. Every use of `sRequest` inside `setData` has to change, including the `medicineTime` ternary and the final `replenishView.setData`, or it won't compile. The field names `selectedPillType`, `groupId` and `mTimeAdapter` must stay untouched. The same rename goes into `DisperseActivity`, `SoupMedicineActivity`, `PlasterInnerActivity` and probably the other `DrugPresenter` views, so the naming stays consistent. The view interface that declares `showTemplateData` and `showEditPresc` probably uses the same parameter name, and I still need to check it.

No new test is needed. Still, the existing behaviour is worth having pinned down if it isn't already. With a template, the form should fill in the same way. A null `medicineTime` should give an empty selection. If the template arrives while `pillAdapter` is still empty, `selectedPillType` should be applied later. A compile plus a quick load of a template and an edited prescription on each affected screen should confirm nothing moved.